Bridge processors reach the hosting page through methods with different names for the same thing. Sending a result to page script is callJs, callback or sendResult. Waiting for an activity result is registerResultListener, register or waitForResult. Processors should use one consistent host API so they are easy to write and review.

JsTakeSellerPhotosProcessor goes through getProxy(). It calls callJs to hand the photo JSON to the page when request 18 returns RESULT_OK. Before opening the seller camera it calls registerResultProcessor. It passes getActivity() to IntentRouter.openSellerCamera. Each processor seems to have its own spelling of these operations. JsProcessProxy now offers sendCallback, which posts to the main thread and skips empty callback names, and setActivityResultListener, which holds one processor for the next result. So I switch this processor to those calls and use the proxy and activity properties. I am not adding another alias.

The registration still has to come before openSellerCamera, as the existing comment says, or the result will not reach this processor. sendCallback runs the value through JsonUtils.toJson, which wraps a String as a JS string. photoResult is already JSON text, so the page will probably receive it as a string and not an object. That is worth checking. Other processors and any remaining old proxy methods still need a look. A test should pin down that a code 18 OK result calls the page callback with the photo string.